On the account entry screen, Profile and Setting open their pages with their own direct navigation calls, not the shared navigation steps the rest of the app uses. On the profile card, tapping the avatar opens the avatar page without saying which user it belongs to, so that page cannot show the right user's avatar. Both screens should open pages the same way the rest of the app does, and the avatar page should receive the user.

Right now AccountEntryContent calls navController.navigate("profileView") and navigate("settingView") inline. ProfileContent passes userCard a lambda that calls navigate("avatarWatchView") on CardAction.Avatar and ignores every other action. That bare route carries no user. The doc comment also says the rest of the card opens the user's page, but the else branch does nothing, so the comment is wrong today.

I'll route both account items through the existing shared navigation helpers. Profile uses NavigationCallback with kind 17, given the "profileView" route. Setting uses NavigationAction2 with kind 5, which targets settingView. Staying on the shared steps keeps these pages opening consistently with other screens, which patching each inline navigate call would not do. For the avatar I'll use NavigateToFriendMediaAction, built with the navController and profileViewModel.currentUser, so the user is handed to the media page. I read currentUser once into a local so the card and the action see the same user. Whether that action copes with a null or not-yet-loaded user still needs a look. I'll trim the doc comment to say only what the card does. Other card actions stay ignored.

A test should check four things. Tapping Profile reaches profileView. Tapping Setting reaches settingView. Tapping the avatar opens the media page for the current user. Other card actions navigate nowhere.